Finishing a 3-D Secure payment gives observers an untyped response (`BasicResponse<Any?>`). Every screen that reacts to it has to cast before it can read the payment outcome. The 3DS completion result should carry the same typed payment auth data as the other card payment calls.

`TipsViewModelPostPayment3ds1.invoke` calls `networkClient.postPayment3ds(orderId, transactionId)`. It lets `handle3dsResponse` on the view model process the response before emitting it. Its scope is declared as `LiveDataScope<BasicResponse<Any?>>`, so the static type is lost at the boundary. The API endpoint for post3ds already returns `BasicResponse<PaymentAuthData>`, as do the payment auth calls. I could keep `Any?` and cast in the observers, but that pushes unchecked casts to every screen. Declaring the scope as `BasicResponse<PaymentAuthData>` instead makes the compiler carry the type through.

The ordering stays as it is: `handle3dsResponse` runs first, then emit. I still need to check that `NetworkClient.postPayment3ds` is declared to return `BasicResponse<PaymentAuthData>`, since `LiveDataScope`'s type parameter probably won't accept a looser type. The `liveData` builder in `TipsViewModel` that calls `invoke`, and the fragment observing it, need the same element type, and any casts there can go. A test should check that an observer receives the typed auth data and that `handle3dsResponse` has already run by the time it does.